The platform info list crashes when it shows a row whose position was never given a checkbox entry, for example a row added to the list after the adapter was created. Such rows should simply appear unchecked instead of crashing the screen.

initDate fills the selection map with false only for positions 0 to size-1, at the moment it runs. In getView, getIsSelected().get(position) is passed straight to setChecked, which takes a primitive boolean. For a position with no entry, the lookup returns null and unboxing it throws a NullPointerException. Rows appended to mDataLists later are exactly that case, so drawing them crashes. I could re-run initDate whenever the data changes, but that would reset selections the user already made. Growing the map from every caller that adds rows is easy to miss. Treating a missing entry as unchecked at the one place it is read is the smallest fix, so I compare against Boolean.TRUE and treat null as false. A test should add a row after construction, render it, and confirm there is no crash and the checkbox is unchecked. Existing entries that are true or false should still display as before.

Other reads of the map probably unbox the same way, for example in click handlers or in code that gathers the selected ids, and these still need a look. I will also update the initDate comment to say that rows without an entry count as unchecked.